Test helpers can only click text on an activity's main window. Dialogs and popup windows have their own view trees, so tests must dig out the view and call performClick themselves. The country-prefix popup on the rebind-phone screen cannot be driven at all. Clicking by text should work in any view tree, with the same clear failure message.

Today Ui.click(Activity, String) looks up text under the activity window's decor view. It then climbs to the nearest clickable ancestor and clicks it. When nothing matches, it fails with an AssertionError that lists the screen via text(activity). A dialog or a popup window is a separate view tree, so this lookup never reaches it. PersonInfoActTest works around that by calling viewWithText on the dialog's decor view and then performClick. That skips the climb to a clickable parent and gives no readable failure.

I'll add an overload that takes any root View and have the Activity version pass its decor view to it. The failure message can no longer use text(activity), because the root may not belong to the activity. So I build the screen dump from texts(root, ...) on that same root, which describes what was actually searched. PersonInfoActTest can then call the new overload on its dialog. UpdateBindPhoneActTest should open the "+86" picker, click "United Kingdom   +44" in the latest popup's content view, and check that the stored user ends up with prefix "44".